Our hand-written Hilt-style classes rely on a local support package, hiltsupport, for the component-holder interface and cast helper. They should use Dagger Hilt's own internal component-manager contract instead. That way the activity, fragment, application and receiver base classes share one interface with Hilt rather than a parallel copy.

The activity component manager a_2 implements hiltsupport.ComponentHolder. Its generatedComponent() casts the activity's application to ComponentHolder and returns that application's component. The same interface appears on Hilt_MeBaseActivity, Hilt_MeBaseFragment and BaseApplication, and BaseAudioReceiver casts to it. The fragment also uses hiltsupport's Casts and StateChecks and a hiltcontext settings class. Hilt already has GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentGetContextFix for these jobs, so I'm switching everything over together rather than keeping a wrapper around the local package.

In a_2 I implement GeneratedComponentManager<Object>, which keeps the Object return type. I cast the application to GeneratedComponentManager<?> because only the component is needed, not its generic type. This cast only works if the application class implements the new interface. BaseApplication does, as GeneratedComponentManager<Any>, so every class has to move at the same time. Otherwise the cast throws ClassCastException at runtime. Hiltsupport probably still has other users, and those need a look. A test should check that an injected activity still gets its application's component through a_2.